The orders tab on a customer's details screen does not yet share the row model used by the main orders list. It should page through that customer's orders, fetching missing pages from the shop, storing them and reading them back. Those rows should look like the main list's, with the same status name and status colour, so both screens show orders the same way.

The customer orders tab is moving to the shared OrderListItem and its adapter, and its new data source reads DbOrder rows back from the database so cached and freshly fetched pages have the same shape. That puts pressure on OrderListQuery, the callable that builds the main list's rows. It gets its builder through database.orderQueryBuilder() and builds the SQL string with StringUtils2.concat. It then colours each row by looking up order.orderStatusId in the connection settings' getOrderStatusesColors(), falling back to R.attr.colorTextPrimary. To keep one DAO and one row type for both screens, this query has to use the same accessors as the new source. So I fetch the builder from database.orderDao() (the accessor the customer source's count query uses), build the query text with StringUtils2.concatToBuilder, and read the status from order.statusId.

I am not changing the SQL itself, the connectionId null check, or the colour fallback. I am only realigning the names, so the main list should behave as before. A rename that misses the SQL alias or the item field could quietly give every row the default colour, so I still need to check that the status column still lands in statusId. A test should seed a connection whose settings map one status to a colour, insert orders with that status and with an unmapped one, and assert that the first gets the configured colour and the second gets colorTextPrimary. The Robolectric test for the customer tab should confirm the shared rows render there too.